When adding an entrust-monitor (inspection) request, the inspection company picker is meant to offer only inspection companies. Other kinds of approved companies can show up in it today, such as freight forwarders. A user could then pick the wrong kind of company for the job. The picker should list only companies with the inspection label, and the storehouse picker should likewise list only storehouse companies.

CompanySelectorDialog.Builder calls queryCompany() directly in its constructor. Callers apply setLabelType afterwards, so the first page is requested before labelType is set and comes back unfiltered. setLabelType tries to recover by calling refreshLayout?.autoRefresh(). That probably races with the in-flight first request or never takes effect, and the dialog ends up showing every company. The fix is to defer the first query with post { queryCompany() }, so it runs after the builder's setters have run, and to have setLabelType only store the type. Each page request then carries the label type. I prefer this over keeping autoRefresh in the setter, because that would fire two requests and leave the list order to whichever returns first. Any caller that sets the label type later, outside construction, still needs a look, since it would no longer trigger a reload.

The test pins this down. In the inspection flow, the fake ucCompany table holds a MO_LU company and an FR_SH forwarder, and the dialog rows must be exactly the one inspection company. The storehouse picker test gets a matching check: a TS trucking company must not appear next to the FR_SH storehouse.